Every failure inside the service log interceptor is currently reported to callers as "Service error 403. The response body could not be read". This happens even when the real problem is no network or an ordinary I/O failure, so callers can't react to what actually went wrong. The original exception should reach them, or at least be attached as the cause.

In ServiceLogInterceptor, the catch block around producing realResponse catches any Exception. It hands the exception to reportHandler.logExceptionHandler and then throws a new IOException with the fixed 403 message. That message has no cause attached. So a dropped connection, a timeout, or our NoNetworkException all look like a 403 body-read failure to everything upstream. Code that probably checks for NoNetworkException to show an offline state never sees it, and the original stack trace is lost.

I'll keep logging every exception as before. IOException and NoNetworkException are already meaningful to callers, so I'll rethrow those unchanged. I'm not dropping the wrapper entirely, because an interceptor should only surface IOException-compatible failures. Other kinds, such as runtime errors from reading the body, stay wrapped in the 403 IOException, but now with the original passed as the cause. I still need to confirm how NoNetworkException is declared, since rethrowing it only works cleanly if the call chain accepts it. Tests should check three things: a NoNetworkException comes out as the same instance, an IOException passes through unchanged, and an IllegalStateException comes back as the 403 IOException with that exception as its cause.